The view binding classes for the quiz, quiz result, edit-profile and setup-profile screens refer to view ids through `R.ViewId` rather than the standard `R.id` resource class. The rest of the app and the layouts use `R.id`, so these bindings probably do not resolve against the project's resources, and the screens cannot bind reliably. Every binding should look up its views by the same ids the layouts declare. Checks should run in the same order as before, and a missing view should still be reported by its correct id.

Each binding's static bind method runs a labelled block, `missingId`. Before each lookup it stores an id in the local `id`, then calls `rootView.findViewById` with that same id. If the result is null, it breaks out of the block so that the throw after it can name the view that was not found. In the quiz result binding this covers `btn_back`, `btn_facebook`, `btn_timeline`, `confetti_photo`, `congrats_title`, `divider`, `guideline_center_horizontal` and `ic_back`. Then comes the cast of the root to `ConstraintLayout`, followed by `quiz_result`, `quiz_result_detail`, `share_result`, `show_ranking`, `title_area` and `user_ranking`. All of these currently go through `R.ViewId`.

The cause is the container the ids are read from. Android's resource class exposes view ids as `R.id`, and I expect that is where these names live in `co.brimera.android.R`. `ViewId` is an unclear name that no layout uses. If it does not exist, these classes fail to compile. If it does, its values have no guaranteed link to the ids in the inflated layouts. Either way `R.id` is the correct reference. The edit-profile binding goes further and imports `co.brimera.android.R.ViewId`, using the bare `ViewId.x`. There I will drop that import and write `R.id.x`, so every binding uses one qualified form.

The code hints at a cheaper fix: keep the `ViewId` name and make it alias `R.id` somewhere. I am not doing that. It would keep a second name for the same thing and hide the real resource class from anyone reading the bindings. A plain substitution at each call site is mechanical and leaves no indirection behind.

The id assignment and the lookup on each line pair must change together. If only one of them is changed, the exception would name a different id from the one that failed, or the lookup would still point at the old container. I will keep the order of the checks exactly as it is. The comments state that only the first missing view is reported and that every check must keep storing its id before its lookup. The `ConstraintLayout` cast of the root stays where it is and still throws `ClassCastException` for a root of another type. Some ids are camelCase, such as `currentCountryIcon` and `editTitle`, while most are snake_case. Those names stay as written, because they must match the layout declarations character for character. Only the container name changes.

The same substitution applies to the quiz, edit-profile and setup-profile bindings, and probably to further binding classes with the same pattern. I still need to search the project for any remaining `ViewId` references or imports so none are missed. I also need to check that every id referenced really exists under `R.id` in the matching layout, including shared names like `divider`, `barrier` and `guideline_center_horizontal`, which appear in several screens.

A test should inflate each affected layout and call bind, then check that every field is non-null and that the root is the expected `ConstraintLayout`. A second test should bind a view tree missing one of these views and check that the thrown message names that view's id, not a neighbour's. That pins down that each stored `id` still matches its lookup and that the first missing view in order is the one reported. Compiling the module with no reference to `ViewId` left is itself a check worth keeping.